If someone fills in the missing-data form during the card-and-pay wizard, submits it, and leaves the screen before the save reply arrives, the reply can reach a screen that is already gone. That must not crash the app, leave the loading overlay stuck, or start a purchase. I want a regression test in the wizard test class that holds this behaviour in place.

The existing tests in this class drive the flow the same way: `cardOnFile()`, `locationOn(true)`, `NordaRexPayment.callLoginWithPayment(host)`, then `started(...)` for `NordaRex_CheckGPSContinueActivity` and `NordaRex_AdditionalDataActivity`. `fill` types a value into the data field and clicks continue, which starts the save and shows `overlay_loading_logo`. None of them cover the person pressing back and the activity being destroyed while that save is still running. If the reply handler touches the destroyed activity, for example to dismiss the overlay or move on, the failure happens on the main thread in a callback. It would not come out of the test method itself, so an expected-exception check would miss it.

So I swap the current thread's uncaught exception handler for one that records into an `AtomicReference`, and I restore the old handler in a `finally`. After `fill`, I call `onBackPressed()` and drive the controller through pause, stop and destroy. I grab the decor view before waiting, then use `awaitScreen` until the overlay is gone, which tells me the reply was handled. The test asserts that nothing was recorded and that `purchases` stays empty, because the person left without finishing.